Publishing a campaign from the create screen gets stuck when anything goes wrong. If the head count is over the limit, the server rejects the request, the count cannot be read, or the upload fails, the progress dialog stays up and the user is not told why. Failed submits should close the dialog and show a short reason, such as the over-limit notice, the server's own message, or a general failure, and leave the user on the form. Also, opening the camera and then cancelling should keep the picture already chosen, not lose it.

Right now commitData runs the upload on a plain background thread and only talks to the main thread through mHandler. It does that only on success, with sendEmptyMessage(5000). The handler then dismisses the progress dialog, shows the pending-review toast and finishes. Every other outcome skips the handler. A status other than "0" does nothing. A generic Exception is only printed. The over-limit check and the OutOfMemoryError catch call Toast.makeText on the worker thread, which probably throws because that thread has no Looper, so the user probably never sees those toasts either. In every one of these cases the progress dialog stays open over an unchanged screen.

The handler is already the one place that closes the dialog on the main thread, so I want all outcomes to go through it. Success keeps what 5000. A failure is sent with another what and the text to show in obj. handleMessage already dismisses first, so it only needs a branch: if what is not 5000, toast the obj as a String and return without finishing. I could wrap each worker-side toast in runOnUiThread instead, but then every failure site would also have to close the dialog itself. Sending a message gets the dismissal for free and keeps one path. Because of the cast, every failure sender has to put a String in obj.

The failure sources are the over-limit branch, which sends "超过限定人数"; a non-"0" status, which forwards the server's "msg" field; the OutOfMemoryError catch; and the outer Exception catch, which sends "提交失败". The outer catch covers more than it looks. A count too large for Integer.parseInt throws NumberFormatException there. A response with no "msg" throws JSONException from getString. Both now end in the generic failure message instead of a hung dialog. An empty count is handled by the existing default of 100, and I am not changing that.

The camera has a separate problem. Before startActivityForResult(…, 1001), the code writes the new file path into picUrl. onActivityResult then calls setImg whenever picUrl is non-null, without checking resultCode. If the user cancels, picUrl already points at an empty or missing file, setImg throws and the exception is only logged. The picture the user chose earlier is lost, and the next submit tries to upload a file that does not exist. I will keep the pending camera path in its own field, cameraUrl. Only when resultCode is RESULT_OK and cameraUrl is set will it be copied into picUrl and setImg called. A cancel then leaves picUrl and the shown image as they were. The comments on the handler, the status check and case 1001 need to match this new behaviour.

The tests should fill a valid form with a picture and then submit several failing counts: one over 100, one too large to parse, and a valid count for a user the server rejects. Each submit should produce the matching toast (the over-limit text, "提交失败", and the server's message), and the progress dialog should not be showing afterwards. Then the test should open the camera from the photo dialog, return RESULT_CANCELED, make the user eligible and submit again. The screen should finish, which shows the earlier picture survived the cancelled capture.